Local domain lookups misbehave. After a short reply comes in, later replies get cut off, so the matching answer can be missed. When several callers ask for different hosts at the same time, they step on each other, even though the shared pipeline handles only one host at a time. Lookups should stay reliable under both conditions.

The receive loop in LocalDomainResolver reuses one DatagramPacket `p` across attempts. Java's receive sets the packet's length to the size of the datagram it gets. After a short, non-matching packet arrives, the next receive can therefore fill only that many bytes, and a full answer gets truncated. The loop then keeps waiting until maxAttempts runs out. I reset the length to buf.length before every receive instead of allocating a new packet each time, which keeps the reuse and fixes the shrinkage.

getLocalDomain blocks on resolvedCache.observeHost(host).blockingGet(). The pipeline resolves one host at a time, so concurrent callers with different hosts can interleave. Making the method synchronized makes callers take turns, and it costs little since the call already blocks. A test should check two things: a long answer that follows a short stray packet is still parsed, and two concurrent lookups for different hosts each get their own result.